In the fuse colour band picker, band colours chosen in one layout carry over after switching layouts. Switching should give a clean slate, with no leftover band codes, so that a fuse lookup uses only the bands picked for the current layout.

Today resetBands puts the picker back to its starting state. It shows the band groups, unchecks the band buttons, restores the hint labels, blanks the band images and clears blowType, currentAnswer and the answer text views. It leaves band1Value, band2Value and band3Value alone. Its comment says showAllBands handles those codes, but only the cToVButton clear calls showAllBands. So after a layout switch the images look empty while the old codes stay. The next lookup then mixes in a code the user can no longer see.

The smallest fix is to blank the three band strings inside resetBands next to blowType and currentAnswer, reusing the same empty string. Calling showAllBands from resetBands instead would also re-show every swatch, which resetBands may not want, so I keep them separate. Both comments need updating, since showAllBands and bindViews are no longer the only reset paths. A test should pick a band in one layout, switch layouts, pick the rest and check that the answer ignores the earlier pick.